The reminder notification title shows the task name twice, e.g. "Monstera: Misting Misting", which looks broken to users. Instead the title should read as the plant name, the task name, and the task's emoji, e.g. "Monstera: Misting 💦". The notification test should expect this corrected title.

Right now the test fires the alarm, idles the main looper, takes the single posted notification and asserts its title is "Monstera: Misting Misting". The word after the task name is probably meant to be the task type's icon, but the task's name is filling that slot a second time. The body text, "Time to mist your plant Mist the leaves", reads fine and the test's expectation for it does not change.

Only the test file changes, so I assume the code that builds the title already produces the emoji, or is fixed elsewhere; that still needs checking. The test's expected title becomes "Monstera: Misting 💦", matched exactly so a doubled name or a missing icon fails. The rest of the test stays as it is, including the wait loop for lastAttemptDate to leave -1 after the reminder's write commits on Realm's writer thread.